The product recommendation screen ("similar items" / "you may also like") does not build against the real Android, AppCompat and RxJava APIs. It relies on unclear member names and on binding and view-model imports that do not resolve. Its option-item and destroy handlers do not override the real Fragment callbacks, so the toolbar Up button and subscription cleanup are not wired up. The fragment should compile and hook into the standard fragment lifecycle. Screen tracking, the arguments forwarded to the embedded product list, the Up/back behaviour and disposal must all stay as they are today.

Right now the fragment reads its arguments through `i_4`, toggles the action bar with `p(true)` and `q()`, hands the child its bundle with `b3(...)`, and gets a fragment manager from `K()`. It overrides `H2` and `D2` and clears its subscriptions with `disposables.d()`. None of these match anything I can name on Fragment, ActionBar or CompositeDisposable. The imports `databinding.FragmentProductListRecommendationBinding` and `productlist.ProductListViewModel` also point at packages that probably don't exist where the binding and view model actually live. The result is a fragment that doesn't compile. Even if it did, its "overrides" would never be called for menu selection or destruction.

The fix is to name things for what they are. `i_4` becomes `arguments`. `p(true)`/`q()` become `setDisplayHomeAsUpEnabled(true)` and `show()`. `b3(extras)` becomes assigning `it.arguments = extras`. `K()` becomes `childFragmentManager`, because the list is embedded inside this fragment's own container. `H2` becomes `onOptionsItemSelected`, `D2` becomes `onDestroy`, and `d()` becomes `dispose()`. The binding comes from `binding.` and the view model from `app.productlist2`, which matches the sibling recently-viewed fragment. I'm keeping the call order in `onDestroy`: dispose first, then `super.onDestroy()`. The sibling fragment does the same.

The tracker call passes `screenPath` and `screenContext`. `logScreenWithDefaults` needs `screenName` and `category` instead, so I'm renaming those arguments and leaving the values alone: "/app/similar_items" when `fromPdp` is true, and "/app/you_may_also_like/${gender}" otherwise, both with "recommendation". I still need to check that the tracker's signature really uses those names and that its other callers agree. I'm also renaming the field to `fragmentDisposables`. The base menu fragment may well expose a member called `disposables`, and a distinct name keeps this fragment's own subscriptions separate; whether it does still needs a look. It's a private field, so nothing outside depends on the old name.

I'm choosing the direct mapping over anything more ambitious, such as merging this with the recently-viewed fragment, which builds nearly the same bundle and child. That would change behaviour and scope. The goal here is only that the code compiles and means what it already says. The recently-viewed fragment and the withdrawal fragment get the same treatment alongside this one, so all of them agree on the lifecycle names.

The edge cases stay as they are, and the comments describe them. If `arguments` is null, `fromPdp` is null and falls into the else branch, just like false. A missing gender is written into the path as the literal text "null". Every forwarded key that's missing from `arguments` goes into the child bundle as null. `screenContext` is always "Recommendation". The child is still placed in `R.id.product_list_container` under the tag `MessagePagerAdapter::class.java.name`. The Up item is consumed by going back, and every other item returns false.

Tests should cover several things. One: with `fromPdp` true, the logged screen name is "/app/similar_items". Two: with it false or with no arguments at all, the name is "/app/you_may_also_like/<gender>", including the "null" case. Three: category is always "recommendation". Four: the child fragment found by its class-name tag receives exactly the seven forwarded keys plus `screenContext` "Recommendation". Five: selecting `android.R.id.home` returns true and navigates back, while other items return false. Six: destroying the fragment disposes `fragmentDisposables`.